The binary-search lookups in BitmapFont start the midpoint with a redundant "(0 + high) / 2". This is noise that makes the code harder to read. It should read as plain midpoint arithmetic, with glyph lookup results left exactly as they are now.

BitmapFont has four places that search the sorted chars array for a character: the '?' lookup and three text-drawing loops. Each sets low to 0 and high to chars.length - 1, then seeds index as (0 + high) / 2. The "0 +" adds nothing, because low is known to be 0 at that point. The odd form makes a reader wonder whether something else was meant there. I'll write high / 2 in all four places. I'm not rewriting it as (low + high) / 2, because the first computation runs before the loop and low is always 0 at that moment, so high / 2 is the honest form.

This goes with cleanup elsewhere, such as dropping the redundant byte[] cast in Segment and simplifying MenuScreen. Behaviour must not change. Integer division gives the same result, including when high is 0 for a one-character font. A test should check that glyph lookup for the first, last, middle and missing characters returns the same indices as before.